When the SNS login screen closes, the app is never told how the login or pay process ended, because the pending results are gone before they are reported. Please make sure each pending result reaches the app's listener. The screen should also notify the app's platform-background listener from the shared settings.

Right now, SNSLoginActivity's notifyProcess starts by calling ProcessNotifier.reset(), and only then checks hasPending(1) and the other slots. Whatever reset does, that ordering defeats the checks that follow, so the finish callbacks probably never fire. A process begins with a default result through begin, and its pages overwrite it. The activity needs to read those slots as they stand. I am dropping the reset rather than moving it, because the existing clear-per-slot step already ends each slot before its callback runs. SNSControlCenterActivity has the same flaw and needs the same fix. Its comment notes that slot 1 also clears slot 3.

The background hook also moves. The settings the activities read now live in com.nd.commplatform.common.AppConfig, and the listener there is platformBackground, typed as NdMiscCallbackListener.OnPlatformBackground. I am switching the import and the field, and keeping the null check so an app without a listener still works. A test should begin slot 1 with a result, close the activity, and assert that finishLoginProcess receives that result. It should also check that onPlatformBackground runs only when a listener is set.